Several of the Flowable-returning query methods in DrugSearchDao open their subscribe body the same way: they copy the outer instance into a throwaway local variable and immediately use it only to refresh the shared database field from the helper's readable database. The extra local adds noise and reads as if the copy mattered, when the rest of each body already refers to the outer instance directly. Please tidy these subscribe bodies so they read consistently and refer to the outer instance the same way throughout. Behaviour must stay exactly the same.

In five of the Flowable.create blocks (the alias lookup ordered by da_weight, the builder-based search that appends to a StringBuffer, the cp_general_id subquery, the single-row lookup by id, and the drug_alias like search that fills a LinkedHashSet), each subscribe starts by declaring a local named dao bound to DrugSearchDao.this. That local is then read exactly twice: once as the target argument to setDatabase and once to reach dbHelper for getReadableDatabase(). Nothing after that line touches dao. The queries that follow already call getDatabase(DrugSearchDao.this) directly, so each body refers to the outer instance two different ways.

The local exists only as a shorthand, and it is a misleading one. A reader could think it captures some snapshot or is meant to be reused, but it is the same reference as DrugSearchDao.this every time subscribe runs. Since the later lines use the qualified form anyway, the cleaner fix is to use DrugSearchDao.this at the setDatabase call too. The alternative would be to keep dao and use it everywhere in the body, including the getDatabase calls. That means editing many more query lines, and it keeps a name whose only job is to alias the outer instance. Dropping the local touches one statement per method and leaves every query line as it is.

I also keep the static-style call forms as they are. The first two methods call DrugSearchDao.setDatabase qualified, while the other three call setDatabase unqualified. Both resolve to the same member, so aligning them is a separate choice, and mixing it in here would widen the change for no behavioural gain. Likewise the comment in the first method about each subscription replacing the shared field stays, because it is still accurate. setDatabase still runs with the helper's readable database before every query.

For edge cases, evaluation order is the main thing to confirm. Before, DrugSearchDao.this was read into dao, then dao.dbHelper.getReadableDatabase() was evaluated, then setDatabase was called. After, both arguments are evaluated left to right in the same order against the same reference, so getReadableDatabase() is still called exactly once per subscription and before the query. No exception path changes either. The local had no null check or try block around it, and the enclosing subscribe still declares throws Exception. Because the anonymous classes are non-static inner classes, DrugSearchDao.this is always available inside them.

Nothing outside these five blocks needs to change. The local was scoped to each subscribe, so no other code could depend on it. The line numbers in the later hunks shift by one per removed line, but that is cosmetic. I should still search the rest of the class for the same pattern in other Flowable blocks, and either fold those into this tidy-up or leave them alone deliberately.

Since behaviour is meant to be identical, existing tests should be the safety net. A useful test subscribes to one of these Flowables, for example the id lookup returning a Map, against a test database. It should check that the emitted result matches a known row, and that the DAO's database field is the helper's readable database after subscription. That pins down the ordering of setDatabase relative to the query.